The private method in Designs that creates a new text sticker is named dailogart, which is misspelled and suggests it opens a dialog. It actually adds a BubbleTextView text bubble. A clear name would stop readers from looking for a dialog.

In Designs, the private method dailogart builds a BubbleTextView with Color.BLACK and prints "textview sticker". It is called from a click listener, right after the current edit text view is taken out of edit mode with setInEdit(false). It is also called during setup when Const.textsticker equals 1, and that flag is then reset to 0. The name is a garbled form of "dialog art" and does not describe what the method does. So I am renaming it to addTextBubble, which says plainly that it adds a text bubble sticker.

This is only a rename and the behaviour stays the same. Because the method is private, the only callers are the two inside this class, and both need updating. I will keep the @SuppressLint("NewApi") annotation and the method body as they are. There is no new logic that needs a test. A successful compile and a quick manual check that tapping the text control still adds a bubble should be enough.